The brands click listener opens the brands bottom sheet through an unclear method `C` and builds its fragment tag via `kotlin.jvm.internal.Reflection`. That is hard to read and maintain. It should use the standard dialog-show call and a plain class-derived tag, with the same behaviour as before.

Today `BrandsClickListener.onClick` creates a new `BrandsSheetDialog` on every click, whatever the action, and calls `C(fragment.getChildFragmentManager(), Reflection.a(BrandsSheetDialog.class).c())`. Both `C` and the `Reflection.a(...).c()` chain are opaque. From the surrounding comment, the tag is meant to be derived from the dialog class, probably its simple name, and `C` is probably the dialog fragment's show method. I'll call `show(...)` directly with the same child fragment manager and use `BrandsSheetDialog.class.getSimpleName()` as the tag. That lets me drop the Kotlin internal import from this Java file. The sort-type listener gets the same treatment, so the sheets stay consistent.

I'm choosing `getSimpleName()` over `getName()`, which the range sheets use, because the old tag most likely matched the simple name. If any code looks up this fragment by tag, it should still find it, but those lookups still need checking. Both switch branches do the same thing and I'll leave them that way. A test should click the view and assert that a `BrandsSheetDialog` is added to the child fragment manager under the tag "BrandsSheetDialog".